In the star user list, a recycled row can keep showing the previous user's avatar or VIP icon when the newly bound user has no photo URL, no VIP info, or no VIP icon. Each row should only ever show images belonging to its own user.

Right now `bindViewHolder` calls `loadCircleImage` on `ivAvatar` only when `user.photoUrl` is non-null. It calls `loadImage` on `ivIconVip` only when both `vipInfo` and its `icon` are non-null. When a holder is reused for a user without those values, nothing touches the views, so the old drawable stays. The null-guards are the cause. I'll pass the nullable values straight to the loaders: `user.photoUrl` for the avatar and `user.vipInfo?.icon` for the VIP icon, which folds the missing-VIP-info and missing-icon cases together. I'll also update the comment to say that a null value clears the view.

The other obvious fix is an else branch that sets the image drawable to null. I'd rather not do that. It probably wouldn't cancel an in-flight request from the image loader, so a slow earlier load could still land on the wrong row. Before relying on the loaders, I need to check that `loadCircleImage` and `loadImage` accept a nullable String, and that a null clears the target or shows a placeholder rather than returning early. A test should bind a holder with a user who has both images, then rebind the same holder with a user who has none. It should then confirm that neither view still shows the first user's images.